The feedback photo adapter loads thumbnails through calls with opaque names like c_2.b(...).a(...).a(...), which are hard to read or maintain. It should use Glide's public API so the image loading is clear and matches the other adapters, with no change in behaviour.

Right now FeedbackPhotosAdapter.convert, for items of type 1, calls c_2.b(Utils.getApp()).a(item.getData()).a(imageView) on R.id.iv_photo and then registers a click listener on R.id.iv_delete. Type 0 rows bind nothing. The c_2 entry point and its single-letter methods are unclear. The chain's shape lines up with Glide's with, load and into: an app context, then the data string, then the target view. So I'll write it as Glide.with(Utils.getApp()).load(item.getData()).into(...) and swap the d.f.a.c_2 import for com.bumptech.glide.Glide.

There's no transformation here, so I don't need a RequestBuilder cast like the avatar adapters use. The item-type check and the delete click listener stay exactly as they are. Other adapters are being moved to Glide in the same way, and any remaining users of c_2 probably need the same treatment. A test should check that a type 1 item loads its data string into iv_photo and that clicks on iv_delete are still reported. It should also check that type 0 rows trigger no load.